The points-exchange screens misbehave in several ways. After signing in from the exchange page header, a user whose header now shows enough points is still told they lack points, because the check uses an older figure. Pulling up the goods list never loads more goods. Buying the very last unit of a good succeeds but leaves the row buyable instead of showing "已兑完". Going back to 我的积分 after signing in elsewhere should show the new total and the signed-in state. The history page should show its records once a failed load is retried. These should behave correctly and be covered by tests.

In IntegralConvertActivity the tap handler on a goods row compares the item's score against intergralConverInterViewResponseModel.data.score. That is the score from the last list response. A sign-in done from the header raises the number in the header, but that stored score is not updated, so the check lags. I will make the check read intergralHeader's text, trimmed and parsed with Integer.parseInt just as now. The header is the figure the user sees, and sign-in, redemptions and task bonuses already keep it current. Re-fetching the list after every bonus would also work, but it costs a round trip and still leaves a window where the header and the check disagree. A test can sign in with 95 points, wait for the header to read "100", tap row 0, and expect the confirm dialog "确认花100积分兑换？" rather than "你的积分不足！".

Pull-up paging fails for a simple reason. The list starts with Mode.DISABLED and hidden, and nothing turns the gestures on after a successful load. I will set Mode.BOTH right where setDataStyle(LoadSucess) is called and adjust the comment in onCreate to say the pull gestures and the list wait for a load together. The test shrinks the page size to 2, pulls up once, and waits for four rows.

The sold-out marking sits inside the non-"0" branch of the redeem result. A purchase that takes the last unit returns "0", so the comparison of data.sold against the row's quantity never runs on success. I will move the "602"-or-sold-equals-quantity check ahead of the success/failure split so it runs for both outcomes. The message handling stays as it is: a success dialog on "0" and the server message otherwise. One edge case needs care. On a success, data or data.sold might be missing, which would throw where it did not before. I need to check that the server always sends data. For the test, a second user buys G2 fourteen times, probably leaving one unit. Ours then redeems row 1, waits for "兑换成功！", and expects "已兑完" on that row.

The existing secondSignInTheSameDayIsRefused test currently asserts that 我的积分 still shows 120 after the header sign-in. That only describes the stale behaviour. I will keep the ActivityController, pause and stop it while the exchange page is open, then restart and resume it. The page should reload and show 125 with tv_sign_in reading "已签到". The second sign-in from that page should still raise the refusal toast and leave 125 on screen and on the server. Whether MyIntegralActivity already reloads on resume still needs a look. If it does not, it has to change as well.

For the history page, the test buys G4, opens IntegralConverHistoryActivity while offline, and waits for llInternetError. It then goes back online, taps the error view, and expects one row with the list visible. I suspect the list's visibility is not restored after a retry, much like the hidden list on the exchange page. I will check that page's load-success path and fix it if needed.

Together these tests cover the score source for the affordability check, the enabled pull mode, sold-out marking on a successful last purchase, a reload on return, and list visibility after a retry. Each one would fail against the current behaviour.